The PrisaTra attendance screen code has fallen out of step with the rest of the app. Many of the helpers, lambdas, view-model fields and key utilities it uses have been renamed or moved. The screen no longer builds against them.

The screen should be wired back to the current pieces and should behave the same as before:
- it loads and refreshes the grid
- it shows the toast effect
- it offers class, term and section pickers
- it filters students
- it totals present, late and absent counts
- it marks pending saves
- it saves

It matters because the attendance screen is unusable until it compiles and points at the right state.

At the moment this composables class imports a set of types that the project no longer provides under those names. These include StateContentLambda, PrisaTraSearchLambda, PrisaTraSelectAction, StudentMarks, PendingKeyFactory, PrisaTraPendingKeys, FunctionReferenceAdapter, SectionMenuContent and StudentRowContent. It also reads view-model fields such as message, screenState, selectedSectionId, searchQuery and hasChanges, and it calls marksFor. The surrounding code has moved on, so I need to repoint each use to its current counterpart. The composer bookkeeping has to stay intact: the group keys, the remember checks on y0.l.a and the changed masks.

Most of the work is swapping one class for another with the same constructor shape. SchoolScreenContent replaces the grid body lambda and keeps the gridState, viewModel, pending and tag 9 arguments. Related swaps follow the same pattern:
- ShowToastCoroutine replaces the search/message effect, with the same keys.
- DropdownMenuContent, CardContentLambda, ComposeScreenBlock and GlassCardContent replace the menu, section menu, row and summary contents.
- HideAction replaces the dismiss action.
- The cached composables come from PrisaTraComposeCache under its indexed LAMBDA_ names.

The dropdown content wants a runtime.MutableState, so I cast expandedState there. The row content now takes student.manual instead of student.info.

The method references are trickier. The old adapter object was stored and later cast to G7.j_2, then to F7.a_2. I plan to construct DispatchTask with the same receiver, class, name and signature, and remember its invoke as an F7.a_2 method reference. That way the remembered value has exactly the type the renderers expect. The save reference takes tag 11 and refresh keeps 12. The class and term pickers use the same approach with SelectionHandler(viewModel, 0 or 1)::invoke cast to F7.c_2.

A plain cast of the new handler object to the old interface type is the obvious alternative. I avoid it because I can't rely on these handler classes implementing those interfaces directly. A bound invoke reference is guaranteed to fit.

The data side also moves. Per-student values now come from draftFor, which returns a ManualRowDraft. The three totals sum CountParser.parse over present, late and absent, in that order, into ManualCounts. The pending check now builds its key through PrisaTraSaver.Companion.buildCacheKey, using class id, term id and the section id. The section id is read from subjectId, and the active section lookup reads the same field. Other reads move too:
- The search filter reads pendingInput.
- The toast effect reads searchQuery.
- The ambient screen state collects draftsFlow.
- The save button's state comes from isSaving.

The action card parameter type becomes ApiFailure, and the summary card's actions become SaveState. The extra parse helper and these view-model fields probably need a look to make sure they carry the meaning the screen assumes.

One edge case changes shape. The section button label used to be built from a content object even when no section was selected. Now, when selectedSection is null, I use the cached LAMBDA_2 label, and otherwise ComposeContent(7, selectedSection). That avoids handing a null into the label content. The term id null path still sets isPending to false. An empty grid still yields zero totals.

Tests should pin down several things:
- The three totals match sums over the drafts' present, late and absent fields.
- isPending is true exactly when the saver's key for the current class, term and section is in the pending set.
- Tapping refresh and save invokes refresh() and save() on the current view model, including after the view model instance changes.
- Picking a class or term routes to the matching selection handler.
- The section label falls back correctly when no section is chosen.